The view holder setup in the navigation drawer adapter casts the results of findViewById to View for verticalLineMain and tvBottomLine. Those casts are redundant and raise lint/IDE warnings. They should go away so the binding code stays clean, with no change in behavior.

In the view holder constructor, verticalLineMain and tvBottomLine are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except produce a redundant-cast warning. The next line already does this cleanly: viewDivider is assigned from findViewById with no cast. I'm dropping the casts on those two fields to match it. Runtime behavior stays the same, since the same views are looked up by the same ids, including R.id.verticleDivider, whose odd spelling I'm leaving alone.

I'm keeping the casts to LinearLayout and ImageView (linDrawerMain, the header layouts, ivArrowCollapse). They narrow the type and may still be needed, depending on the project's compile SDK and the generic findViewById signature. Checking them belongs in a separate cleanup. No test can pin this down beyond the existing drawer rendering still working, because the bytecode behavior is identical.